The reward button on the picture details overlay does nothing when tapped. It appears once a rewarded ad has loaded, but its click handler is empty, so users can never watch the ad and earn the reward. The overlay also calls the ad and analytics libraries through short, unclear type and method names that do not match the public API names the related gallery screens use. Tapping the reward button should start the rewarded ad. The overlay should talk to the ad and analytics libraries through their documented API, consistent with the other screens, so it builds and behaves like them.

Right now the overlay finds the banner `AdView`. When `AppPreferences.isNotPremium()` is true, it builds a request through `c_2.a_2().a()` and passes it to `adView.a(...)`; otherwise it hides the banner. For the reward button it installs an `OnClickListener` whose `onClick` body is empty. It hides the button if `activity.isRewardedAdLoaded()` is false, and it registers a listener of type `com.google.android.gms.ads.reward.c`. That listener's methods are named `a()`, `b()`, `c()`, `d()`, `e()`, `a(int)` and `a(a_2)`. Only the load callback and the reward callback do real work, and the reward callback logs through `com.b.a.a.a_2.c().a(new k(...).a(...))`. What these names refer to is unclear, and they don't line up with the names the sibling fragments and the application class use.

The visible bug is the empty `onClick`. The button is visible whenever a rewarded ad has loaded, so a user who taps it gets nothing. The fix is to call `activity.showRewardedAd()` there. The sibling details fragment is being moved to call `showRewardedAd` on the gallery activity, so that is the entry point to use; I still need to check that the activity method exists under that name. I could inline the ad-showing logic in the view instead, but that would duplicate what the activity already owns, since the activity also holds the rewarded ad and its listener.

The rest is mapping each unclear name to the library's real API. The request becomes `new AdRequest.Builder().build()` and is loaded with `loadAd`. The listener becomes `RewardedVideoAdListener`, with `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewarded(RewardItem)`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoAdFailedToLoad(int)`. The analytics call becomes `Answers.getInstance().logCustom(new CustomEvent("Reward Ad").putCustomAttribute("Completed", "yes"))`. Matching each old method to its callback by position has to be careful. `a()` logs "Reward Loaded", so it is the load callback. The one-argument overloads split by parameter type: `int` is the failure code, and the reward item is the reward. The empty ones only need the right signatures. The imports change with these names, and the other screens and the application class make the same substitutions.

A test should pin down three things. First, tapping the reward button calls `showRewardedAd` exactly once. Second, the load callback reveals the button. Third, `onRewarded` records the reward time, hides the button and banner, posts the toast on the UI thread, and logs the "Reward Ad" custom event with Completed set to yes. The banner should load only when `isNotPremium()` returns true.